The alert dialog fragment relies on a local setup helper to prepare its context and on an older text-with-links utility. The dialog should prepare its context the standard way for dynamically delivered feature modules and use the app-level link helper, so it keeps resolving split resources and stays in line with the shared UI utilities.

Right now AlertDialogFragment calls prepareContext(context) from the setup package in onAttach, right after super.onAttach. That is probably meant to make split-module code and resources reachable from the attached context. I would rather call SplitCompat.install(context) directly, the Play Core API built for this, than keep an in-house wrapper whose exact behaviour I would still have to check. If prepareContext does anything beyond installing SplitCompat, I need to look at it first so nothing gets lost.

The link text moves from ui.setTextWithLinks to app.ui.setTextWithLinks. The new helper is called with only the value and the string from stringManager.getString(SR.email_sent), without passing this, so it is presumably an extension on the receiver view. I need to confirm it keeps the link behaviour. A test should check that the email-sent text still shows clickable links and that the view becomes visible.